Recording a loop with no keys pressed, so that the take holds only the end marker, should still leave the recorder playing rather than spinning. Today that case appears to restart the loop immediately and endlessly. Two related issues: if the recorder cannot open its MidiShare connection it carries on with nothing usable, and stopping held notes seems to leak MIDI events. All three should be fixed so the recorder behaves predictably.

The playback task sends each group, then schedules the next group after the date gap times the rate scalar. After the last group it restarts from firstEv at once by calling itself. When a take contains only the end marker, the last group is also the first. Nothing is ever waited for, so the task keeps calling itself without pause, probably recursing until it fails. I am adding `nextEv != firstEv` to the restart condition. This is narrower than adding a minimum delay, and it leaves real loops untouched. The comment above the block has to describe this exception. A test should record a take with only the end marker, press stop, and check that getState().isPlaying() becomes true without hanging.

Two smaller problems sit in the same file. Open assigns refnum, and the Connect calls, filtering and every send depend on it. Yet a MidiException from Open is only printed, and setup goes on with no valid refnum. I will exit the process after the stack trace and update the comment to match. In the note-kill loop, makeNoteOff already returns an event, and it is passed to SendAt through Midi.CopyEv. So the copy is sent and the original is probably never freed. Sending stopNote directly removes that leak. I should check that makeNoteOff always returns a fresh event the caller owns.